The analog clock widget and the other widgets call a colour helper whose class name and one-letter method names say nothing about what they do. The helper also sits in a package that does not belong to this app's widget code, apart from its sibling colour helpers in app.widget.config. Reading the widget code, you cannot tell which call tints which dial back or which clock hand. I want these calls to read as plainly as the existing WidgetColors calls, and the helper to live with the other widget colour code. The colours each widget shows must not change.

Today the widget's update path picks colours from the stored "basic or colorful" choice. In the colorful branch it calls d_2.h, d_2.s, d_2.p and d_2.r to tint back1 to back4 with their own colours. Then WidgetColors handles back5 and back6. On S and later it calls d_2.C, D, m, o and n for the default hand tints. In the basic branch it calls d_2.k, u, w, y, A and B to give all six backs widget_back, then the same five hand defaults, and finally d_2.q for the numeral colour. In the else path of the enclosing check, on S and later, it applies icons_color through d_2.i, l, t, v, x and z. The only way to know what each call does is to open d_2.

The helper's own doc comments already describe every method. h, s, p and r are the colorful back filters. k through B are the basic back filters. q is the numeral's basic filter. C and D are the first clock's minute and second hand defaults, and m, o and n are the second-hand defaults for clocks two, three and four. The calls with a ColorStateList argument set the icons_color tints for the first two minute hands and all four second hands. The behaviour is fine. The names are unclear, and the class sits in a package unrelated to the widget configuration code, even though its comment says it works beside WidgetColors.

My plan is to move the class into app.widget.config as BackAndHandTints and give each method a name in the style WidgetColors already uses: setBack1Filter, setBack1BasicFilter, setAnalogNumeralBasicFilter, setAnalog1MinuteTintDefault, setAnalog2SecondTint, and so on. I could fold these methods into WidgetColors, since that class already has the back5/back6 and remaining hand methods. That would be a bigger move across more files, though, and it would blur the split the comment describes. A rename and package move keeps the change mechanical and easy to check. I am not adding comments next to the cryptic calls either, because every call site would still be opaque.

The real risk is mapping a letter to the wrong name, and a few letters are out of order. m is clock two's second hand, o is clock three's and n is clock four's, so in this file the sequence m, o, n becomes Analog2, Analog3, Analog4 second-hand defaults. In the else path, i and l are the first and second minute tints and t, v, x, z are second-hand tints one to four. I keep every call in place and in the same order inside the same branches and the same SDK checks, so the behaviour stays identical. In AnalogClock the import changes and the call sites use the short name.

The other widgets call the same helper and have to change too. CalendarWidget uses fully qualified references, and DeviceWidget imports the class. Other callers probably exist as well, so I need to search the whole project for d_2 and for the old package, including any keep or shrinker rules that might name it. The build will flag any call site I miss, because the old class will no longer exist.

A test should pin the applied colours, not the names. For colorful, basic, and the else path on S and later, the RemoteViews should receive the same set of setColor and setColorStateList actions as before. That means the same view ids, method names ("setColorFilter", "setMinuteHandTintList" and the rest) and colour resources. Checking that basic gives widget_back on all six backs and the numeral resource, and that the second-hand defaults land on the right clocks, would catch any swapped mapping.